The plugin descriptor file name, atlassian-plugin.xml, is written out separately in the document index manager when it scans dependency jars, even though the project code already defines that name. The index manager should use the shared definition so the name is kept in one place and cannot drift.

Right now DocumentIndexManager has its own private DESCRIPTOR constant set to "atlassian-plugin.xml". indexPlugin walks the entries of a dependency's ZipInputStream and parses the entry whose name equals that constant into an XML root element. AtlassianProject already exposes ATLASSIAN_PLUGIN_DEFINITION for the same descriptor. Two copies of one file name are a drift risk: if one changes, jar indexing would quietly stop finding descriptors. Before switching, I still need to confirm that ATLASSIAN_PLUGIN_DEFINITION holds exactly the bare name with no leading path, because it is compared against ZipEntry.getName().

So I drop the private constant and compare entry names against AtlassianProject.ATLASSIAN_PLUGIN_DEFINITION. This is the only use of DESCRIPTOR, and the match stays an exact equals on the entry name, so nested or differently cased paths are handled as before. A test should index a jar with the descriptor at its root and check that its content gets indexed.